On the simple game board, untouched fields show the "sunk" picture and destroyed fields show the "untouched" picture, because the two images are swapped. Each state should show its matching picture, so that players can read the board correctly.

In SpielbrettEinfach, LadeBild maps each Zustand to an image path. GETROFFEN correctly gets getroffen.jpg. UNBERUEHRT gets versenkt.jpg and ZERSTOERT gets unberuehrt.jpg, which is backwards, and a comment even admits the mismatch. I swap the two paths so each state loads its own file, and I drop the comment, since it no longer holds. Renaming the image files would be another option, but it would touch resources and anything else that loads them by name. Fixing the mapping here keeps the file names honest. The empty-path fallback for unmatched states stays as it is.

The HauptfensterTest expectation that asserted unberuehrt.jpg for a miss on annasZiele at (4,4) encoded the bug. It should now expect versenkt.jpg there. A field nobody fired at, such as (0,0), should show unberuehrt.jpg, which also confirms the fix for the untouched state.